The news detail screen no longer lines up with its layout binding. The code that fills in an article's date, share icon and header image refers to view names the binding probably no longer has. It needs to point at the current views so the screen builds and shows the date, share action and image as it did before.

When the observer gets a news item, it fills in the detail fragment's binding. If `data1.date` is non-null and non-empty, it sets that date as the text of `dateView` and makes it visible; otherwise it hides it with GONE. The share control follows the same rule using `data1.shareText`, and it always gets an `ActionClickListener(data1, 0)`. The header image loads `data1.img` through `setImageUrl`. The binding probably now exposes these views as `subTitleView`, `icShare` and `image`, so the old names no longer resolve. I could rename the layout ids back instead, but other code may already use the new names, so pointing this code at the current views is the smaller change. The logic stays as it is.

The edge cases stay as they are. A null or empty date hides the subtitle. A null or empty `shareText` hides the share icon, but the click listener is still attached to it. The `webView` reference needs a look to confirm it still matches the binding. A test should check three things. First, with a date the subtitle is visible and shows it, and with no date it is GONE. Second, share visibility follows `shareText`. Third, the image receives `data1.img`.